The second page of the app, the open-source licences page reached from settings, is empty today: it only handles back. It should list the libraries the build ships, one card each with their licences. Tapping a card should open that library's details. This gives users proper attribution.

Right now RouteLambda.invoke, which renders the second page, only registers the back handler. When predictive back is off, that handler drops the page. Nothing else is composed, so the licences page shows nothing. The page itself should live in its own class, LicencesPage. Its render method takes the composer and draws the whole page, and RouteLambda just calls it after the back handler. Keeping the route lambda small means it stays about navigation. The page can read res/raw/aboutlibraries.json with the existing parser (SuspendContinuation2 case 11) and draw each card with MultiContentLambda case 0. Tapping a card opens the existing AboutDialog. A replaceable source lets a test feed its own JSON.

The back handler call stays exactly as it is, so that behaviour should not change. A test should check several things. The library names should appear in case-insensitive name order, each card should show its licence names, and a card should show its developer (Kotlin Stdlib with Kotlin Team). A library's dialog should open its homepage, and a library without a homepage should offer only close.